The ad banner carousel has several problems. If the host screen resumes before the banner finishes loading and is attached, the carousel never begins rotating. The CSJ express ad request asks for an image width based on screen height rather than the banner's own width. Recycled carousel pages can also stack old ad views on top of new ones. Ads should rotate, size correctly and render cleanly.

Today `resume()` and `pause()` only call `banner?.start()` or `stop()` when `bannerAdded` is already true. The banner is attached to `container` later, asynchronously, once ads have loaded. If the activity resumes first, the start call is skipped and nothing re-issues it after `bannerAdded` becomes true. I want to record the lifecycle state in a `resumed` flag set by `resume()` and cleared by `pause()`. Then, right after adding the banner and setting `bannerAdded`, I start it only if `resumed` is true. That is better than starting unconditionally on attach, because the attach could happen while the screen is paused.

Separately, the `setImageAcceptedSize` call passes `ExtensionsUtils.screenHeight()` as the width. That looks like a mix-up, so I'll pass the view's `width` field, which defaults to 1280 and is probably updated elsewhere. In the adapter's bind, the `RelativeLayout` holder is reused across positions. Calling `removeAllViews()` before adding the express or native view stops stale children from piling up.

A test should cover three things. First, resume-before-load, where the banner should start once attached. Second, pause-before-load, where it should stay stopped. Third, repeatedly rebinding one holder, which should leave exactly one child.